In ConfluenceCropBlock, the field and constructor parameter named blockEntity actually hold a factory of type BlockEntitySupplier, not a block entity. The class comment also says the block "hosts" the entity its stage class "hands in". Both mislead readers about what is stored and when entities are made. Make the naming and the comment say what really happens, with no change in behaviour.

Right now ConfluenceCropBlock stores a BlockEntityType.BlockEntitySupplier in a field called blockEntity. newBlockEntity then calls blockEntity.create(pos, state), which reads as if a block entity were creating another one. The Javadoc adds to the confusion: it says the block "hosts the block entity" its stage class hands in, which suggests a single shared instance. In fact the stage class passes a constructor reference, and a fresh entity is created per position. I want a reader to see at once that this is a factory.

The fix is naming and documentation only. I'll rename the field and the constructor parameter to blockEntitySupplier, matching the type's own name, and reword the comment so it says the block creates the entity whose constructor the stage class hands in. I'll keep the reference to CropariumHllsModBlockEntities. I considered wrapping the supplier or storing a BlockEntityType instead, but that would change how stage classes build the block, so no. Callers pass the argument by position, so nothing else needs to change, and existing behaviour needs no new test.